Product cards in the commodity list misbehave when a product has no seller user attached. Tapping the address area can crash, because the seller page is opened with a missing seller. A stale badge icon can also stay visible on a card with an empty description. Such cards should render cleanly, and tapping them should be harmless.

Right now the rl_address click handler calls openSellerDetail, which reads getUser().sellerId without any check. Any product whose getUser() returns null throws a NullPointerException when tapped. The existing comment only says the product is "expected" to carry a user. I could guard at the listener site, but I'd rather put the null check inside openSellerDetail. That way any other caller gets the same behaviour, and the listener stays a one-liner. When there is no user, the method just returns and the tap does nothing. I'll rewrite the comment to say that.

Separately, in the branch where the description falls through to tvDesc.setText(""), iv_hbh is never hidden. On a recycled view it probably keeps whatever visibility an earlier item gave it, so I hide it there explicitly. Tests should cover two things: a product with a null user, where tapping rl_address does not crash or navigate; and a recycled holder reaching the empty-description branch, where iv_hbh ends up GONE.